In HorRecycleView, the selected item's text colour is written as a raw ARGB hex literal, which is harder to read than the named colours used elsewhere. Express the selected text colour in a readable, self-describing way, with no change to how the item looks.

When an item's position equals selectedIndex, the adapter's bind logic gives the TextView the rounded bg_corners_5460fe_50dp background and sets the text colour to the literal 0xFFFFFFFF. In a Chinese locale it also switches to a bold default typeface. The literal is opaque white, but a reader has to decode the hex to see that. Android's Color.WHITE is the same int value, so swapping it in changes readability only, not behaviour. That needs an import of android.graphics.Color.

I could move the colour into a colour resource, as the background drawable already is. But that is a larger change for a single constant, so the framework constant is enough. The other branch, for unselected items, probably sets its own colour and still needs a look to keep it consistent. Other files in this change may touch related styling. A test should check that the selected item's text colour is still opaque white.